Some classes reach the running application and its context through static fields on App that do not exist or are never set, so they fail to compile or read null. The application object and its context should be reachable under those names from the moment App starts.

Today App keeps a single static handle to itself, `instance`, which onCreate assigns right after fetching `getApplicationContext()`. It also sets `mainHandler` there. Other classes probably expect the same object under different names: an App-typed `mAppInst` and a plain `Context` `mContext`. Nothing declares or fills these yet, so those callers either do not build or would see null. I could rewrite every caller to use `instance`, but I would rather not touch all of them. Adding two public static fields beside `instance` and assigning them in the same place keeps the call sites as they are.

I set `mContext` to the application context, not to the App object, so it never holds an Activity. Both get assigned before ToastUtils and the other initialisation, so anything started later in onCreate already sees them. I still need to check which callers use these names, and whether any read them before onCreate runs. A test should check that after onCreate, `mAppInst` is the same object as `instance` and `mContext` is the application context and not null.